Asset downloads during sync can overtake the user's own pending uploads. The public query GET already waits behind queued uploads, but the per-asset download path fetches straight away. It can therefore read server state that lacks the user's latest writes and store that stale data locally, overwriting fresh edits. Every download should be ordered after the uploads queued before it.

The public `get(context, assetClass, query)` builds a URL and runs the request through `CompletableFuture.supplyAsync(..., UPLOADS).join()`. This puts the GET on the same executor as the uploads, so it only runs after writes already queued there. The private `download` method builds its own `NetworkClient` and calls `buildAndRunSynchronously()` directly on the calling thread. It skips that ordering, and `download` then calls `store` with whatever came back. If an upload is still waiting in `UPLOADS`, the downloaded asset can reflect the pre-edit server state and clobber the local copy. This is probably what users notice as edits reverting.

Rather than copying the `supplyAsync` call into `download`, I'll split the queued GET into a private overload that takes a full URL. The public method will delegate to it, and `download` will use it too, so both paths share one way to reach the network. `download` keeps its behaviour on failure: a null result returns an empty `AssetData`, as an unsuccessful response did before. One caution is that `join()` blocks the caller until earlier uploads finish. If `download` were ever run on the `UPLOADS` executor itself, it would deadlock, depending on how many threads that executor has, so its callers need a check. A test should queue a slow upload, start a download, and assert the GET is issued only after the upload completes.